PermissionFilteredCallback still types its token as CommandToken. That no longer matches the custom-command type the rest of the code now uses for these checks, e.g. ActionDispatcher2's callback. The field, constructor parameter and local should use the shared custom-command type so callers can pass the same object everywhere.

PermissionFilteredCallback is an EventListener that holds an owner Publisher, a token, a char eventMask (only the low 16 bits of the int argument are kept) and the next listener. In a(Subscriber) it reads the owner's ControllerRegistry and decides authorization: a token is checked as a whole; without one, the controller needs a record whose commands include eventMask. The token is declared as CommandToken, while other listeners such as ActionDispatcher2 are moving to CustomCommand and the a(Subscriber) method name. So the listener has to take the same type, or callers would need two representations of one command.

I only retype the field, the constructor parameter and the local copy inside a. The mask cast and the branch structure stay as they are. The registry lookup that receives the token probably needs to accept CustomCommand too, so I still need to check its signature and every place that constructs this class. A test should pin down that a matching CustomCommand authorizes the event, and that a null token falls back to the eventMask lookup.